In BossEnemy, the field that drives the big-battle pattern (pattern 14) is called phase3. The name says nothing about what it does, and it is easy to confuse with similarly numbered fields elsewhere, such as phase2 and scale3 in the moving-target code, which are unrelated. Anyone reading the advance and retreat logic, or the rendering that depends on it, has to trace the code to learn that it is pattern 14's sub-phase. I want it to have a name that says so, with the comments updated to match and no change in behaviour.

Right now BossEnemy keeps a private int, phase3, that only matters while the boss runs pattern 14. It starts at 0, which means the boss waits. startAdvance sets it to 1 and startRetreat sets it to 2, and both also reset age and disable MovingTarget. Inside phase 2, when age reaches 300, it moves itself to 3 and zeroes age so the shrink in phase 3 has a fresh clock. The reset routine sets it back to 0, alongside pendingAction = -1, actionLocked = false and setPattern(0). Rendering reads it in two places. The colour choice flashes between white and LabelButton.highlightColor when stage is 14 and the field is 2. renderInactive picks a pose by switching on it, and uses recoverPose for 0.

The trouble is only the name. "phase3" reads like "the third phase", or like a sibling of the phase2 and scale3 fields in MovingTarget, which are a wait countdown and a spin multiplier. Those are being renamed in the same pass. Nothing about this field ties it to those, and nothing in the name ties it to pattern 14, even though every use sits inside pattern 14 logic. I'll call it pattern14Phase. That states both what it belongs to and what it is. The comments that speak of "phase 1", "phase 2" and "phase 3" can stay, because they describe the field's values, not its name.

I could go further and replace the int with an enum for the four states. That would touch the same spots, but it would also change the switch statements and the comparison in the colour code. It would be a behavioural-looking change mixed into a rename. I keep it to a pure rename so that every reader, and every review, can trust that nothing else moved. The field is private, so no other class reads it. A compile check across the project should confirm that. The class header comment and the case 14 comment both name phase3 explicitly, so I rewrite them to say pattern14Phase.

Since this is a rename only, a test should pin down that pattern 14 behaves exactly as before. With no call it stays at rest. startAdvance leads to phase 1. startRetreat leads to phase 2, with the flashing colour while age is under 64, and then to phase 3 once age hits 300, with age reset to 0. The reset routine returns it to 0. Any poses or colours captured before the rename should match afterward.